When a new bitmap is set on the zoomable image view after an earlier one, the view keeps the previous display transform and the image is not centered. Also, after the placeholder background tint is drawn, the placeholder bitmap can come out with the tint's transparency. Each new image should be fitted and centered, and placeholders should draw fully opaque.

When a bitmap is set, the code resets baseMatrix and then calls setDisplayMatrix(getCombinedMatrix()), but only when displayMatrix is still the identity. So the first image gets a fresh display matrix, while any later image inherits whatever transform the previous one left behind. It also never calls centerImage(), so a replacement image can sit off-center. I want to always rebuild the display matrix from the combined matrix and then center it. I place this before maxScale = getMaxScale() and setZoom(getMinScale()); the existing comment only requires that maxScale be set before setZoom(). Keeping the identity check and adding a reset elsewhere would spread the logic around, so I drop the condition.

For the placeholder, all three drawing branches share one paint. paint.setColor(placeholderTint) sets the paint's alpha from the tint, and the bitmap is then drawn with that same paint, so a translucent tint also fades the placeholder. I restore alpha to 255 after drawing the rect in each branch. A test should check that a second bitmap is centered at the minimum scale, and that a translucent tint does not lower the placeholder's opacity.